When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, probably LOADING. Receivers then cannot tell a failed load from one in progress. A failed load should be reported as ERROR_LOADING.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or isFailed() in one condition. Either way it returns newPlaylist and leaves the status untouched, and the Javadoc says so. STALE, NOT_FOUND and ERROR_LOADING already get set on their own paths. The exception path probably sets ERROR_LOADING too, so a loader that flags failure without throwing slips through and looks unfinished.

I want the combined early return kept, with a check inside it so that only the failure case sets PlaylistStatus.ERROR_LOADING. Cancellation must still leave the status as it was, because a cancel is not an error and the caller owns that state. If isCancelled and isFailed are both true, failure should win and the status becomes ERROR_LOADING. The Javadoc has to drop "or failed" from the unchanged-status sentence. Related PlaylistManager variants and their broadcast comments get the same fix. A test should cover three cases: a failed, non-throwing load gives null with ERROR_LOADING; a cancelled load gives null with the status unchanged; both flags set gives ERROR_LOADING.